The help-and-support view model holds its state and events in a holder type with an unclear name (`h0_2`). Its setters carry one-letter names such as `l`, so the Java click handler is hard to read. Navigation events use a model type that no longer matches what the click handler builds. The handler also cannot reach the analytics logger or the event holders as plain fields.

The view model should use the standard lifecycle observable type, carry `ConsentType` navigation events, and expose what Java callers need. The existing "View" accessors should keep working for observers.

Today every observable in the view model is an `h0_2`. That covers the menu items, navigation, progress, UI state, message-id, dismiss and message events. What that type is, and why its setter is called `l`, is unclear. The Java `ClickDispatcher` calls `viewModel.messageResIdEvents.l(...)` and reads `viewModel.eventLogger` directly. But `eventLogger` is a private constructor property, and the Kotlin vals compile to getters rather than fields. The navigation holder is typed on `NavigationDataModel`, while the dispatcher now imports `consent.ConsentType`. So the types and visibility do not fit the caller.

I am switching every holder to `androidx.lifecycle.MutableLiveData`, which makes the dispatcher's calls `setValue`. I am retyping navigation to `Event<ConsentType>`. I am marking `eventLogger`, `navigationEvents`, `messageResIdEvents` and the three click and dismiss holders `@JvmField`, so Java can use them as fields. I could instead have Java call the generated getters, but the dispatcher already uses field access, and the other help view models are moving the same way. Several backing fields get names that say which click they carry: `footerClickEvent`, `dismissEvent` and `orderClickEvent`. I am keeping the `...View` names (`progressEventsView`, `dismissEventsView`, `messageEventsView`) pointing at the same instances, so Kotlin observers keep compiling unchanged. They are still the same mutable object, not read-only copies.

The dispatcher's logging helper is also renamed (`ShopViewDefaults`), and an enum case is renamed, so that file has to move in step. Any other code that posts to the old `progressEvents`, `dismissEvents` or `messageEvents` names, or that builds `NavigationDataModel` navigation events, still needs a look.

A test should check that both technical-complaint and my-tickets action ids post an `Event` carrying that id to `messageResIdEvents`. It should also check that each `...View` property is the identical instance as its backing field.